When discovery finds several "_probonjore._tcp." services close together, each found service creates a resolve listener, but only the most recent one is kept in a shared field. Earlier resolves lose their reference, and stopping discovery has to clear a field that means nothing. Each resolve should keep its own listener, and that listener should live only as long as the resolve.

Right now the discovery listener's service-found callback builds a new NsdManager.ResolveListener whenever the service type contains "_probonjore._tcp.". It assigns that listener to the mResolveListener member and then passes the member to mNsdManager.resolveService. The comment above already says a listener resolves one service at a time, yet the member gets overwritten on every find. When two services turn up before the first resolve finishes, the field points only at the newest listener. Nothing else appears to need that field, apart from the teardown path that sets it to null next to mDiscoveryListener and mNsdManager.

I'll make the listener a local variable inside the callback and hand it straight to resolveService. I'll drop the mResolveListener field and its reset in the stop path. The listener's body stays as it is, so what onServiceResolved does with mInfo and mMicScannerListener does not change. I still need to check that no other part of the class reads mResolveListener. A test should report two matching services one after the other and check that both resolves reach the scanner listener.